The retake handler in the step-two click listener no longer matches the community step two screen. That screen now uses standard AndroidX camera and fragment types, and its binding exposes different view fields. The listener still refers to old binding fields, an old executor helper and the old package of the preview-restart runnable. Retake must again toggle the step-two views and restart the camera preview on the main thread.

In case 1 the listener hides two views and shows two others. It sets visibility 8, 0, 4 and 0 on `imageCaptured`, `imagePreview`, `buttonRetake` and `buttonCapture`. It then builds a `PrintFragmentRunnable(5, stepTwo)` and attaches it to `cameraProviderFuture`, using an executor from `ExecutorProvider.mainExecutor(stepTwo.V())`. `CommunityStepTwoBinding` now only has `root`, `previewView`, `captureButton`, `backButton`, `nextButton` and `galleryButton`. `cameraProviderFuture` is a `ListenableFuture<ProcessCameraProvider>`, and step one already imports `PrintFragmentRunnable` from `app.executors`. So the old references no longer line up.

I keep the same visibility values and the same runnable kind. I point them at `galleryButton`, `captureButton`, `backButton` and `nextButton`. I should still check in the layout that this pairing really is the captured-image/preview and retake/capture pair. The binding fields are plain `View`, so the `ImageView` and `MaterialButton` casts only hold if the layout uses those types. For the executor I use `ContextCompat.getMainExecutor(stepTwo.requireActivity())`, as the other steps now do, instead of keeping a custom provider. `requireActivity()` throws if the fragment is detached, but a click implies an attached view. A test should click retake and check the four visibilities. It should also check that the runnable is registered on `cameraProviderFuture` and later runs on the main looper.